The GL map view no longer lines up with the map engine it sits on. It still refers to action, configuration and provider types, listener callbacks and annotation-controller accessors under names the engine no longer uses, and one log call uses a level method that Timber does not appear to offer. Picking at a geographic point also looks wrong: the query gets latitude and longitude in the opposite order from what it expects, so taps can select the wrong item. The view should build against the current engine, log normally on low memory, and return picks for the point actually tapped.

GLMapView builds its collaborators in the constructor. It casts the application context to a state provider to get the user configuration and to a renderer provider to get an annotation resource provider. It creates a LocationAnnotationController and queues that controller's two overlays in m_pendingAddOverlays until createMap. It also wraps m_handler in an actions object whose listener forwards completion to m_uiMapEventHandler.postZoomCompleted(). Every one of these touch points uses the older vocabulary: MapActions with ActionsListener.onActionCompleted, MapEngineUserConfiguration, MapEngineStateProvider, MapViewRendererProvider, IAnnotationResourceProvider, getPrimaryOverlay/getSecondaryOverlay, setViewSize and m_projMgr.onMapUpdated.

The engine side now exposes these as MapViewActionDispatcher with a ZoomActionListener and onZoomAction, MapStateSource, StateProvider, SourceProvider, ResourceProvider, getOverlay/getPickOverlay, resizeScreen and handleAction. So I am retyping the fields and casts and renaming the calls. I am not adding adapter classes that keep the old names alive. The touch subclass is moving the same way: it calls rotate on the action interface and getRotationRadians on the projection. MapStorageUtils already casts to StateProvider. One vocabulary across the module is simpler than a shim layer. getActionInterface() has to return the new dispatcher type too, because callers such as the touch subclass use it directly. Anything else that calls getActionInterface still needs a look after the rename. I am also pulling in the app's R class. I think something in this file reads an app resource, but I still need to check exactly what uses it.

The behavioural fix is in the pick path. The pick code calls map.picksAtCoordinate with point.getLatitude() and then point.getLongitude(). The call should pass longitude first and latitude second, which is the usual x/y order for the engine. The old order only gives the right answer when latitude and longitude happen to be equal, which is why it can slip past casual testing. The two outer tasks in the low-memory path stay unchanged. Timber.g becomes Timber.i, since g is not one of the level methods I expect Timber to provide. Other files are getting the same cleanup, with a to d and f to e.

Some behaviour has to stay exactly as it is. The pending overlays should go in the same order as before: the main annotation overlay first, then the pick overlay, so layering does not shift. The zoom callback must still post postZoomCompleted. resizeScreen is called from two places, onSurfaceChanged on the GL thread and onLayout when changed is true and the view is not in edit mode. Both places keep their existing conditions and only change the method name. In the action-dispatch path, the call order stays the same: the map state is set, handleAction runs, then applyAction and updateProjection. The comment on construction order for m_tileCacheSize and m_mapEngineUserConfiguration still applies, because the renderer reads both values.

The casts remain a hard requirement. If the application context does not implement StateProvider and SourceProvider, construction throws a ClassCastException. The application class probably needs to declare those interfaces, and that is worth checking.

A test should tap or query a pick at a point where latitude and longitude are clearly different, for example in the southern or western hemisphere, and confirm that the annotation under that point comes back. It should also confirm that a zoom action still produces the zoom-completed event. Finally, it should confirm that a layout change reaches the dispatcher with the view's width and height.